The main map screen's code is hard to follow because many names say the wrong thing. The house-data callback is named as if it handled city info. The side-menu toggle listener is named as if it toggled the map. The house-type listener is called a location listener. Area ids are passed around as `church_id`. Local variables have names like `lv`, `letf`, `height` (which holds the bottom edge), `ifreturn` and `URL`. Rename these so each name matches what the thing does. Behaviour must stay exactly the same. Readers keep being misled, and wrong names invite wrong edits.

`MainActivity` builds `houseDataCallback` from a class called `MainCityInfoCallback`, even though `loadHouseData` uses it for the house-data request. `cityInfoCallback` is a separate field used by the city request. Anyone reading the two will assume they are swapped. `menuClickListener` is built from `MainMapToggleClickListener`. The `HouseTypeListener` field is named `locationListener` and holds `MainIndexChangeListener`. `MainHouseTypeClickListener` passes that field to `HouseTypeDialog`, so its only job is house-type selection. None of these names describe the role.

The fix is renaming only. I'll rename the callback class to `MainHouseDataCallback` and the toggle listener to `MainMenuToggleClickListener`, keeping their bodies. The house-type listener becomes a `MainHouseTypeChangeListener` class whose `onHouseTypeSelected` forwards to `switchHouseType`. The field becomes `houseTypeListener`. `MainHouseTypeClickListener` has to change with it: its field reference and its doc comment both name `locationListener`. Renaming the field means every package-private reader must move too, and the compiler will catch any I miss. I'll still grep for `locationListener` and the old class names.

Inside the activity, `church_id` is an area id. It goes to `selectedCity.setAreaId` and into the `area_id` request parameter, so `areaId` is the right name in `loadHouseData`, `buildHouseParams` and `loadHouseDataForCity`. The javadoc `@param` tags change with it. The `area_id` map key is a wire parameter and must not change. The same goes for the `ar_type` key, though its local, `area_at_type`, becomes `areaType`. In `createMarkerBitmap` the float `lv` is the map zoom level, compared against 16 in all three house-type branches, so `zoom` reads better. The `>= 16` comparisons stay as they are.

In `showProjectMarkers`, `height` actually holds `mapView.getBottom()` and is used as the y of the south-west corner. `letf` is a typo. I'll rename them to `bottom` and `left`. The `Point` arguments keep the same values and order: (right, top) for ne and (left, bottom) for sw. `ifreturn` is set whenever a marker is added and decides whether `noneTextView` is shown, so `markerShown` describes it. I'm keeping it a boxed `Boolean` to stay strictly rename-only.

In both request builders, the throwaway `appKey = ""` local goes away and `""` is passed inline to `RequestParams.buildUrl`. `URL` becomes lowercase `url`. This is cheaper than giving the empty string a meaningful name it doesn't have, and the call is unchanged. Separately, the click listeners that start search activities build the city id as `new StringBuilder(String.valueOf(...)).toString()`. That is just `String.valueOf(...)`, so I'll simplify those call sites in the search, good-house, search-house and editor-action listeners. They produce the same string.

Nothing observable should change, so the thing to verify is equivalence. A test should confirm that the house-data request still uses the house-data callback with the same URL and an `area_id` parameter equal to the selected city's id. It should check that `search_type` is still sent only when `houseType != 1`. Choosing a type in the dialog should still reach `switchHouseType`. Marker bitmaps should still switch at zoom 16. `noneTextView` should appear exactly when no project falls inside the bounds, with no corner mix-up.